When I pick two or more brands in the fair offers filter and then reopen the brand list, only one of them still shows as chosen. The filter runs in multi-select mode, so every brand picked in the store should stay selected on reopening.

Right now the FairOffersBrandFilter constructor sets FilteringMode.Multi. When it is given a store, it preselects using select(filters.getBrand().getSingleSelected()). So a store holding several brands hands over only one of them, and the rest look unchecked when the list is built again. The Javadoc even calls this out as a known limitation. The cause is that the code reads a single selection while the mode allows many. I want to read getSelected() and pass all of it to selectMany. Dropping Multi mode would be the wrong fix, since users clearly want multiple brands. I keep the null-store guard as it is.

The same getSingleSelected pattern appears in the fair manufacturer filter and the sale brand and manufacturer filters, so they need the same fix and matching Javadoc updates. OffersBrandFilter's comment contrasts itself with "the fair variant", so that wording has to go too. I should check that selectMany copes with an empty selection. A test should pick two options, close the filter, reopen it, and assert that both checkboxes are still checked.